The share action in the bounty answer list fails to build. The ViralShareData it dispatches uses argument names and a map type that the data class does not accept. Sharing from this list should build and carry the same data as sharing from the other bounty lists.

In BountyAnswerViewHolder, the itemShare branch builds ViralShareData with named arguments: eventKey, screen, contentUrl, properties (a read-only mapOf), rgbColor, text and id. Those names no longer match the constructor, which now expects channel, title, message, extraParams, imageUrl, deepLink and questionId. extraParams is probably a HashMap, since the sibling holders are switching from mapOf to hashMapOf as well. BountyAllViewHolder, BountyViewHolder and MyQuestionViewHolder pass the same seven values by position.

I will rename the arguments and use hashMapOf. Each value goes in the same position the siblings use, so all four share paths behave the same. Some pairings look odd, such as "#000000" going to imageUrl and the share message to deepLink. Whether those names fit the values still needs a look, but reordering here alone would make this list share differently from the others. A test should check that tapping share dispatches ViralShareData with "BOUNTY_QNA_SHARE", "bounty_qna", and question_id in extraParams, matching the other holders.